The field-style tests only cover a layer from a local database. Several jobs that depend on a WFS layer's data on the server have no coverage. These are filling a picklist from the values of a WFS layer's field, and filling a value map from its value and description fields. Another is the SQL filter's list of a field's distinct values with their counts. Two failure cases matter as well: a value that comes with more than one description, and a configured field the server does not have. I want tests for these jobs against a real QGIS Server and WPS, so regressions show up.

Today setUp builds a workspace holding only the database layer "schacht" from netz.sqlite. It opens the layer list and the properties of that layer. Every test in the class exercises field widgets and styles on local data. The "load from layer" action behind the input-type spinner, and the distinct-values action in the SQL filter, are never driven for a WFS layer. Those code paths do not read a local table. They ask the server, and as I understand the app, the aggregation goes through a WPS process, vec:Aggregate. QGIS Server has no WPS, so these paths have had nothing to talk to in tests.

The supporting pieces sit next to this class. WpsServer runs PyWPS on loopback with that one process. QgisServer's adapter forwards any request whose query contains service=WPS to it. The adapter also gets a cached thread pool, because a WPS request may fetch features back through the adapter while the first request is still waiting. I also make WfsLayerJobsTest.addedWfsLayer package-visible so this class builds poi exactly the way the add-WFS dialog does, instead of hand-writing a layer JSON that could drift from the real one. In setUp I start QgisServer and WpsServer, add poi to the workspace next to the database layer, and keep the database layer's properties as the default so the existing tests are unaffected.

For the unknown-field case I give poi an extra configured field "typ". I build it by copying field index 1 and changing its uuid, name and alias, so it looks like a real configured field that the server simply lacks. The test then picks "typ" and expects the error toast to contain the server's "Unknown attribute: typ". That pins down that the server's message reaches the user rather than being swallowed.

Two small helpers keep the tests short. editName opens the attribute form, taps the field "name" and chooses the widget. loadFromPoi opens "load from layer" and chooses poi. For a picklist it sets sp_field. For a value map it sets sp_field_value and sp_field_description. It then presses OK and waits up to 30 s for loading to end. The picklist test expects Brunnen, Kirche and Schule in that order, saved as vf_picklist. The value-map test expects those names paired with 735, 720 and 710 in vf_keyvaluepairs. Both go through back() and savedField so they check what is actually stored in the workspace, not just what the dialog shows.

The non-unique case needs a second Kirche on the server at another height. I insert it with a WFS-T Insert posted to the server and first assert that totalInserted is 1, so a failed insert cannot pass as a missing toast. The test then expects the t_value_map_not_unique toast and an empty recycler. This data change would leak into other tests, so the test ends with QgisServer.stop(). The next start then probably comes up on fresh data.

For the SQL filter I leave the database layer's properties and open poi's instead. I add a new filter, pick "(name)" in the function spinner and run action_distinct_values. I expect the rows "'Brunnen' (1)", "'Kirche' (1)" and "'Schule' (1)". Tapping the second row should put 'Kirche' into et_query. That covers both the counted listing and its insertion into the query.